The text button in the modal sheet's full-width row does not compile cleanly. Its content lambda, passed to `ButtonKt.TextButton`, does not match the `Function3` parameter type the call expects. The call needs to type-check so the sheet builds and its button renders as before.

In `ModalSheetContent`, the row holds a `TextButton` whose content comes from `ComposableLambdaKt.rememberComposableLambda(95655457, true, new StateTextContent(context, enabledState, 2), composer, 54)`. The result goes straight into the content slot. That slot probably expects a `Function3`, but `rememberComposableLambda` is probably declared to return a broader composable-lambda type. From this Java call site, the compiler then cannot match the argument to the overload's parameter.

The smallest fix is an explicit `(Function3)` cast at the call site. The lambda object is the same runtime instance, and the composer, the flags `805306368` and `510`, and the group pairing around `endReplaceGroup`/`endNode` all stay as they are. I'm not changing `StateTextContent` or wrapping it in something else. That would alter the composable's structure, where a cast only fixes the static type. A test or build check should confirm the call compiles and that the sheet still shows the button text tied to `enabledState`.